The view-binding classes for the QR scan activity, the yellow bar view and the choose-account activity all call a helper named `Utils.a` to look up and cast each bound view. The name says nothing about what the helper does. Those classes sit beside calls to `Utils.findRequiredView`, so it is hard to tell at a glance that `a` is the typed version of the same required lookup. The bindings should use the descriptive, conventional helper name throughout. The effect at runtime, and the error when a view is missing, should stay the same.

Today `BaseQRScanActivity_ViewBinding` binds each of its views with `Utils.a(source, id, "field '...'", SomeType.class)`. There are fourteen such calls, covering the container, title, back button, bottom and flash-light areas, input-code views, tip text, scan animation view, cancel button and `direct_to_fetch`. One line already uses `Utils.findRequiredView` for `chooseMask`, which takes no class argument. The same pattern repeats in `YellowBarView_ViewBinding` and `ChooseAccountActivity_ViewBinding`. The mix means a reader has to know, or guess, that `a` is the typed counterpart of `findRequiredView`.

What I need is a readable name for the typed lookup. From the argument list (source view, id, a description string naming the field, and the expected class), `a` is almost certainly the "find required view and cast to type" helper. I want to call it `findRequiredViewAsType`. That is the name the rest of the binding code's vocabulary already implies, and it pairs with `findRequiredView`. It also keeps the bindings consistent across the libraries that share this `Utils`.

I could keep `a` and add a comment, or add a thin alias that forwards to `a`. A comment fixes nothing at the call sites. An alias leaves two names for one operation, and future bindings could use either. Renaming the calls everywhere is cleaner. It is purely mechanical, and the arguments stay as they are: the same `ResIds.ViewIds` constants, the same field-description strings and the same target classes. The `chooseMask` line and the `ResIds.ViewIds.choose_mask` id do not change. The `ResIds` class in the base UI library maps each `ViewIds` entry to the app's `R.id` of the same name, so the ids themselves are untouched.

What else has to change: `Utils` itself must expose `findRequiredViewAsType` with the same signature and behaviour as the present `a`. I still need to check whether `a` is called anywhere beyond these three binding classes before I decide whether to drop it or leave it. `ChooseAccountActivity_ViewBinding` uses `R.id` directly rather than `ResIds`, and that stays as is; only the method name changes there. Each binding class probably also has an `unbind` method below the constructor. That method nulls out these fields, needs no edit, and should still be glanced at to be sure it doesn't call `a` too.

There are two edge cases to keep. The first is the failure path: when an id is absent from the layout, the required lookup should still throw with the "field 'xxx'" description. The second is a type mismatch, such as `mbar_cancel` bound as an `ImageView` into `cancelTV`; that must still fail in the same way rather than silently returning null. The rename must not swap in an optional lookup by mistake, since the fields are used without null checks.

A test should inflate the scan activity layout, construct the binding, and check that every field is non-null and of the declared type. A second test should bind against a view lacking one of the ids. It should confirm that an exception is raised and that its message names the field. The same checks on `YellowBarView` and `ChooseAccountActivity` would show the helper behaves identically across libraries.